In CameraActivityAction's invoke switch, cases 0, 1 and the default branch each start by copying CameraActivity.staticStrings into a local that nothing uses. These dead locals clutter the branches and hide what each one does. They should go, with behaviour left unchanged.

Each branch of the switch begins by assigning CameraActivity.staticStrings to a local: strArr, strArr2 or strArr3. Nothing in the branches reads those locals. Case 0 and the default branch go straight on to read the "detect" extra from the intent, and case 1 inflates its layout. So the locals are dead stores, and I delete all three. I keep the comments and everything else as it is. Since the default branch is documented as mirroring case 0, both have to lose the local so they stay identical.

The one thing to think about is whether reading the static field has a side effect. It could force CameraActivity's class initialization at that point. By the time the action runs, cameraActivity is a live instance, so the class is probably already initialized, and dropping the read should change nothing. It is still worth a quick check that staticStrings is a plain field and not something with initialization logic depending on it. A test only needs to confirm that each mode behaves as before: case 0 and the default both forward the "detect" extra, null included, and case 1 inflates its layout.